The LAN settings screen reads misleadingly. The method that looks up the input fields and starts the first settings query is named as though it set up a web view, but the screen has none. In the input-enabling helper, a boolean called "is online" is actually true when the device is not online, and a comment has to warn about it. In the settings request, a map with a generic name is really the message envelope. These names should say what the code does, with no change in behaviour, so that the next person working on this screen is not misled.

Today onCreate sets the layout and calls setupWebView. That method finds ipAddrInput, maskInput, gatewayInput and the other views, sets the switch state and starts the first query. Only after that does onCreate attach the ipSwitch listener. That listener returns early unless buttonView.isPressed(), so calls to setChecked from code never send anything. Nothing in setupWebView touches a web view. The name looks like a leftover and tells a reader nothing about what the method is for. I want to call it initViews, since building views and loading their first state is what it does.

setInputsEnabled computes a flag from the online check: it is true when getOnlineFlag() is not "online", ignoring case. It then passes that flag to setEnabled on the switch, the OK button and the five inputs. The variable is named isOnline, which means the opposite of its value, and the comment opens with "Despite the name" to make up for it. I could keep the name and invert the expression, then pass the negation to each setEnabled call. That would move logic around for no gain and add seven negations that are easy to get wrong. Naming the value by its use, enabled, fixes the problem with the expression left exactly as it is, and the comment can just state the rule.

In requestSettings, the raw Map named map is passed to communication.getLan on the non-MQTT path. On the MQTT path it is filled with the base params, ecuid, a fourteen-digit sendtime and the messageid, then handed to MessageBuilder.getLanInfo. It is the envelope around params, so I'll name it envelope. The anonymous Runnable captures it, so it must stay effectively final. A rename keeps that, since it is never reassigned. I'll leave the raw type alone, because tightening generics is a separate change and could affect what getLan and getLanInfo accept.

The method setupWebView is public, so before I rename it I need to check the project for other callers, such as a subclass, a layout or reflection lookup, or a test. Any of them would break or quietly stop being called. Comments that name the method also need updating. The one inside the switch listener lists "setupWebView, showDeviceSettings" as the code paths that call setChecked. The Javadoc above the method says the listener is set after "this runs", which still holds. The sibling network screens are getting the same clean-up: the LAN view variable in the network table screen, the scan-list query and the disconnect locals in the WLAN screen. That keeps naming across these activities consistent.

The edge cases here are ones to preserve, not new behaviour. The switch must still be set before the listener is attached, so the call order in onCreate must not change. The online comparison must stay case-insensitive. The six-second timeout and the dash-stripped UUID for messageId stay as they are.

A test should check that nothing changed. With the online flag set to "online" in any case, the switch, the OK button and all five inputs are disabled. With any other value they are enabled. Creating the activity must not fire the switch listener's request path. On the MQTT path, the envelope passed to getLanInfo should contain the base params plus ecuid, a fourteen-digit sendtime and a 32-character messageid. On the non-MQTT path, the result should arrive as handler message 0.